The item adapter in the bonus screen exposes its click hook as `setMonItemClickListener`, backed by a field `monItemClickListener`. The "Mon" reads like a typo of the usual `m`-prefix convention, so the public method name is confusing and inconsistent with Android naming. The similar adapter in the privilege screen has the same problem. I want callers to register the listener through a normally named setter, with nothing else about click or long-click handling changing. This is part of a wider cleanup of misspelled and unclear names across the activities.

Right now `RecyclerAdapter` inside `BonusActivity` stores the listener in `monItemClickListener` and sets it through `setMonItemClickListener`. That looks like the `m` member prefix glued onto the interface name `onItemClickListener`, and it leaks the prefix into a public API. The bind code checks the field for null and, only if it is set, attaches click and long-click handlers to `holder.itemView`. Both handlers read `holder.getLayoutPosition()` at event time and forward it to the listener.

I'll rename the setter to `setOnItemClickListener`, the field to `mOnItemClickListener` and the parameter to a plain `listener`. I'm leaving the lowercase interface type `onItemClickListener` alone for now. It is probably shared by more than one adapter, so renaming it is a broader change than this cleanup needs. I'm also not restructuring the listener wiring, for example by moving it into the view holder's constructor. That would change when handlers get attached. This should be a pure rename with identical runtime behavior: the same null check, the same position lookup, and the same return value from the long-click handler.

The call site in the same activity, where the adapter is built after the data loads, must switch to the new setter. `MyPrivilegeActivity` has its own `RecyclerAdapter` with the identical misspelling, so I'm renaming it the same way to keep the two consistent. I still need to search the project for any other caller of `setMonItemClickListener`, because any I miss will fail to compile. There is no behavior to pin down beyond the rename. A build, plus a quick check that tapping a row still delivers the correct position to `onItemClick`, should cover it.